In AdManager, the dialog-banner setup copies `activity` into a redundant local alias before using it. That extra name adds noise and hides that it is the same object. I want it cleaned up so the code reads plainly, with ad behaviour left exactly as it is.

In the dialog-banner branch, the code declares `GameEventActivity gameEventActivity = activity` and then uses that alias in three places. Two are in the `hasBanner` path: once for the `AdViewHandler` constructor and once for the `FrameLayout` built from its application context. The third is the `EmptyAdView` fallback. The alias is never reassigned, so it always refers to the same object as `activity`. Reading `activity` directly is equivalent and drops a line. It also stops a reader from wondering whether the two can differ. The guard conditions stay untouched: `hasDia`, the `adDiaRes` threshold with its `Integer.MAX_VALUE` default, and `Logger.forceAds`. So does `disableFullscreen()` and the `instanceof EmptyAdView` check.

The same kind of tidy-up belongs in related classes. StartupWaitTask has single-letter locals to rename to descriptive ones. AdChooser has a pointless `Random` alias, a double semicolon, and an opaque `result2` that should become `threshold`, with its comments updated to match. AdmobInterstitial has a temporary in `isLoaded()` to drop. None of this should change behaviour. Any existing ad tests should still pass unchanged, and a check that dialog banners are created under the same conditions would confirm it.